When a friend entry from the friends info list is handed to another screen through a Parcel, its background image URL and fan count arrive empty or zero. Both values should survive the Parcel round trip, so that the receiving screen can show the friend's background and number of fans.

Right now the Parcelable nested inside FriendsInfoListEntity writes openid, nickName, iconUrl, fields, roles, concernCount, isConcern, isAuthor and isVip, and reads them back in the same order. It never writes or reads bgImgUrl or fansCount. So any copy rebuilt from a Parcel loses those two fields. bgImgUrl stays null and fansCount stays 0, even though the JSON probably fills both. I'm assuming the fields are already declared on the class, which I still need to confirm.

The fix is to add bgImgUrl as a string next to iconUrl, and fansCount as an int right after concernCount. This has to happen in both writeToParcel and the Parcel constructor, at the same spot, because the order has to match exactly or every later field gets misread. A null bgImgUrl is fine, since writeString and readString handle null. A test should build an entity with a non-empty bgImgUrl and a nonzero fansCount, write it to a Parcel, reset the data position, and rebuild it. It should check that both new values match, and that the fields after them, such as isConcern, isAuthor and isVip, are unchanged.